In the alias edit view, the ICON_TEXT display mode looks exactly like TEXT mode: only the text row appears and the icon area stays hidden. Users who pick icon-plus-text expect to see both, so this mode should show the text row and the icon area together.

When the display mode is ICON_TEXT, the branch in AliasEditView sets the text row (ezk) to visibility 0 through setTextRowVisibility and the icon layout (ezh) to 8 through setLayoutVisibility. The comment even says it matches TEXT, so the two modes render the same. The cause is that one visibility value: 8 hides the icon RelativeLayout. Making it 0 shows both views, which is what the mode's name promises. I'll update the comment to match.

I'm keeping the existing helpers and argument order, and changing only the icon value, not rewriting the branch. The other branches and the empty else stay as they are. I should still check whether the icon area depends on other setup, such as an image being set, so it isn't shown empty in this mode. A test should confirm that in ICON_TEXT both ezk and ezh are visible, and that the other modes keep their current visibility.